The feed screen's live article list is wired to a feed DAO type and query callable that no longer match what the repository database's `feedArticleDao()` returns. The fragment needs to observe the same feed query again. It must refresh whenever feed-article cross-refs, subscriptions or articles change.

Right now `FeedFragment` fetches `RepositoryViewModel` under the default provider key. It takes `repository.database.feedArticleDao()` as a `FeedArticleDao` and reaches the `PlumaDb_Impl` through `dao.db`. It then builds LiveData from the invalidation tracker over "ArticleFeedCrossRef", "subscriptions" and "articles", using `QueryCallable(dao, 2)`. The DAO behind `feedArticleDao()` is now a `PaletteQuantizer`, which exposes its database as `database` rather than `db`. The old typing and callable therefore no longer line up. I'll retype the local, read `dao.database`, and switch to `MultiplexFunction` with the same selector 2, which is probably the callable that dispatches this DAO's queries.

Other fragments here replace their callables with inline `Rows.queryList` lambdas. I'd rather not do that for this one: it is a multi-table feed query, and keeping the DAO's own indexed query avoids rewriting its SQL and row mapping. The table list, the `true` flag and the `IllegalArgumentException` for a null class name stay as they are. A test should check two things. First, the LiveData emits the feed list. Second, it re-emits after a write to any of the three tables.